The organization detail page builds its own sections and offers only social links and an e-shop button in the header. It should instead use the shared organization section layout, whose header reaches e-mail, phone, support and web and whose campaign cards are clickable. The contact choices must still appear below the page.

Today `OrganizationDetail` fills its lazy list through `organizationDetailItems`, a local extension that draws every section itself. Each of its callbacks but `onContact` takes plain strings, such as a URL, an event slug or a vehicle id. The shared section composables work differently: `ScreenSectionContent`, `DetailCallbackContent` and `ComposableSlotContent` pass whole objects upward, such as the organization DTO, an event or a campaign, typed as `Any?`.

So I widen the seven callbacks to `(Any?) -> Unit` and `(Any?, Any?) -> Unit`, then invoke the shared content on the list scope. The contact choices come out as a separate scope extension that I append afterwards, so the contact form stays reachable. The screen body then casts each argument:
- The header's four actions open support, shop or first social link, `tel:` and `mailto:`.
- A ride opens its event slug.
- A campaign opens by id.
- The gallery button or a vehicle row opens the gallery. It uses a safe cast, so anything but a vehicle means the whole gallery.

Blank addresses, or bare `tel:` and `mailto:` when phone or e-mail is empty, must not start an activity. The new `open` helper skips blank values and anything ending in ":". The member and vehicle dialogs are no longer reached through these callbacks, so I need to check whether `dialogTarget` is still used elsewhere.

Tests should check three things. Each callback receives the expected type. Empty contact fields start no activity. The contact choices still appear after the sections.